Custom views read their XML attributes through hand-kept index arrays in AttrIds and StyleableIds, not through the styleable arrays the resource compiler generates. These can drift from the declared attributes. Every view should read its attributes from the generated resource definitions, with no separate array to maintain.

Right now AuthenticationMethodButton passes AttrIds.AuthenticationMethodButton to obtainStyledAttributes. It then reads index 0 as the title and index 1 as the icon. Those positions only mean something if the hand-kept array matches the declare-styleable order, and nothing enforces that. The class already imports com.opera.android.R, so I can switch to R.styleable.AuthenticationMethodButton and drop the AttrIds import. I also want the comment to name the new source. The positional reads stay as they are. I could use the named R.styleable index constants, but that is a wider edit. For now I keep the literal indices and the comment explaining them.

The same swap applies across the other views: WaveView, MessageStatusWidget, OperaEditText, DescriptiveSwitch, Spinner, ArrowView, CenteredPercentTextView, TextDirectionHelper, RtlViewAdjuster and PressedStateHelper. Where R isn't imported yet, the import has to be added. I still need to check that each generated styleable lists its attributes in the order these reads expect. A test should confirm that the title and icon set in XML still reach the button.